When the graph has several disconnected parts, merging anomalous groups in RefinedColorableGraph crashes. Computing all-pairs shortest paths throws a NullPointerException for any unreachable pair. Groups that cannot be joined should simply stay apart, so such graphs can still be processed.

Right now the all-pairs shortest path helper in GraphUtils stores the forward path and then reverses it. When the target is unreachable, shortestPath returns null, and the reversal loop dereferences it. Even with that fixed, the super-node loop here iterates over shortestPaths.get(c1).get(c2) to sum the edge weight, so a null path would fail there too. I'll make the helper skip storing the reverse path when the forward path is null. That keeps null in both directions, because the reverse entry is never put. Here, a null path means no edge between those two super-nodes, so they can never land in the same component.

The PriorityQueue is built with numberOfEdges() as its initial capacity. With no edges at all, that capacity is 0, which PriorityQueue rejects. So I'll drop the capacity argument and pass only the comparator. Tests should cover three things: a null entry for an unreachable pair in GraphUtils, a path graph split at edge 2-3 keeping two anomalous groups, and a case with nothing to join.